The surface-providing branches in CallbackDispatcher are hard to read and easy to break. The camera-view and viewfinder texture view implementations are referenced under opaque names. Their surface request and the viewfinder's provide call are reached through single-letter members. Callers and tests should be able to name these types, properties and calls clearly, so the dispatch path can be understood and maintained. Behaviour must stay the same.

In the branch for case 17, the dispatcher casts `first` to a camera-view type named `z_2`. It reads the request through a field `h`, then calls `provideSurface` on it with the camera executor and a `w_2` listener. The `else` branch does the same with the viewfinder type `q_2`. It reads field `e` and calls `request.a(...)`. Both branches return a "provideSurface[request=... surface=...]" string. The names tell a reader nothing. The viewfinder call even hides that it is the same provideSurface operation as in the camera branch. I want both implementation classes to be named `TextureViewImplementation` in their respective packages. Each should expose its request as `surfaceRequest`, and `ViewfinderSurfaceRequest` should expose `provideSurface`. I keep the fully qualified package prefixes, because the two classes now share a simple name and imports would clash. The listeners `w_2` and `p_2` keep their names for now. Renaming them would widen the change without adding clarity here.

The class renames and member renames have to happen in those classes. Every call site of `z_2`, `q_2`, `h`, `e` and `a` probably needs updating too; I still need to search for them. The test constructing the camera implementation with a `SurfaceRequestHandle` must switch to the new name. It should still check that the completer stays pending until `releaseSurface`, and then yields the same surface.